The `login` call in the API layer labels the login-mode integer sent as the "type" form field `contentType`, which reads like a media or content kind. Callers and readers can mistake its purpose. It should be named for what it means, the login type, across the login path.

Right now the Retrofit interface method `login` sends mobile, password, code and an int as the "type" form field. The Java parameter is called `contentType`, and the public wrapper `login(..., int contentType, BaseObserver<UserBean>)` passes that name straight through. The value selects how the user logs in (password or code), so `contentType` misleads. It sits especially badly next to `thirdPartyLogin`, which already uses `loginKind` for a similar concept. I'm renaming it `loginType` in both the interface and the wrapper.

The field name "type" in `@Field("type")` must stay exactly as is, since the server depends on it. The change touches only the Java parameter names, so wire behaviour is identical. To keep the vocabulary consistent I'm carrying the same rename into the login contract interface and `LoginPresenter`. Any other callers probably pass values positionally and need no edits, but they're worth a quick look. No new test is really needed. At most, an existing request test should confirm the form body still carries "type".